The activity base classes have been reworked so subclasses declare a binding type parameter and expose their layout as a `layoutResId` property. The blog screen activity still extends the non-generic base and overrides `layoutId`, so it no longer compiles. It needs to follow the new contract.

Right now AppBlogActivity extends BaseActivity with no type arguments and overrides `layoutId` to point at R.layout.activity_app_blog. The base class now takes a binding type argument and asks subclasses for `layoutResId`. Other screens already follow this. CustomErrorActivity and MaintenanceActivity pass a plain ViewDataBinding. ManuelSearchActivity and OrderInvoiceActivity import a concrete binding class and pass it. So this class no longer matches its parent's signature.

I'll import AppBlogBinding and declare the parent as BaseActivity<AppBlogBinding>, which types getBinding() for this screen instead of leaving it generic. I'll rename the override to `layoutResId` and keep the same layout resource. The class still imports WebViewBinding, so I should check that the rest of init() agrees with the binding type I'm declaring and doesn't cast to something else. The extras handling (missing title or URL) stays as it is. A test only needs to pin down that the activity builds and inflates activity_app_blog.